The basket screen fragment no longer matches the basket_fragment binding it inflates. It still reaches for included layouts by old names and types (containerLayout, switchView, listFooter, buttonBar, stepIndicator and others) and treats scrollLayout as the cash-change input, although that field is now the plain scroll container. Its profile view model is also typed differently from the binding's. The fragment should wire every included card and option row (authorization cards, promo code, cash change, persons stepper, wallet toggle, suggestion list, totals and so on) to the correct view model and click, focus and check listeners, so the basket screen works again.

Right now the fragment sets up each included layout by hand. It sets a view model variable, raises a dirty-flag bit, calls notifyPropertyChanged, then n(), and attaches listeners such as BasketButtonListener, CashChangeFocusListener, ColorInterceptor and WalletCheckboxListener. The trouble is the field names and types it uses. containerLayout, switchView, listFooter, buttonBar, headerLayout, stepIndicator, badgeView and dialogHeader don't appear among the fields AbstractFormBinding declares. scrollLayout is declared there as a NestedScrollView, but the fragment uses it as an InputFieldBinding3. AbstractFormBinding now types its addressModel as BasketSuggestionViewModel, while the fragment still obtains and stores an AddressModel. So the fragment no longer matches its binding.

The cause is a naming and typing mismatch, not a logic error. FormBindingImpl lists the included layouts in order, and AbstractFormBinding now gives each one a concrete type. I'll map the old roles onto those fields. The two authorization cards become tabLayout and optionsPanel, both ColorItemBinding. Button id 1 (authorize) goes on the first card's button and id 2 (fill profile) on the second. The promo code card is promoView (TipCardBinding) and keeps button id 0 on its actionButton. Cash change is uploadingLayout, the persons stepper is tabStepper, and the wallet pay option is bonusView (SwitchRowBinding). The suggestion list is tabStrip (MenuCategoryListBinding), and it is bound to profileViewModel, which I retype to BasketSuggestionViewModel and obtain under that class from the presenter factory. The delivery and pay adapters go on infoPanel.recyclerView and contentLayout.recyclerView. productItemAdapter goes on totalView.recyclerView.

Some of these bindings name their variables and dirty-flag fields differently. TipCardBinding uses themeViewModel, InputFieldBinding3 uses presenter, and StepperItemBinding uses stepperViewModel. MenuCategoryListBinding uses listViewModel, and SurfaceCardBinding uses cardViewModel. StepperItemBinding, PriceSummaryBinding and SwitchRowBinding expose mDirtyFlags rather than dirtyFlags. Where a typed binding has a setViewModel method (the ColorItemBinding cards and the option rows like deliveryView, paymentsView, timeView, wheelPickerView, footerView and totalView), I call it. That is cleaner than the hand-rolled bind calls and handles its own invalidation. I'm keeping the manual flag-and-notify sequences where they already exist and only retargeting their fields. Rewriting them all to setters is a larger change than the mismatch needs.

The subtle risk is the bit values and property ids. The current code ORs specific bits (1, 2, 4, 8, 0x10) and notifies ids like 35, 61, 113, 156 and 172. Those only mean something relative to each binding's own local field layout. I'm leaving the numbers as they are, but I still need to check each one against the target binding's generated dirty-flag handling. A wrong bit would leave a variable set but never re-rendered. The r(index, observable) calls carry the same risk for the observable slot indexes.

A few local variable names no longer describe what they hold. "contentLayout" now holds the comment option, and "switchView" holds the promo card. I'll accept that for now to keep the change narrow. tabStrip is already typed as MenuCategoryListBinding, so the cast there is redundant but harmless. Other places that still import AddressModel or refer to the old binding field names probably need updating as well, and I'll search for them.

A test should inflate the fragment and check several behaviours. The promo card's action, the first authorization button and the second authorization button should fire BasketButtonListener with ids 0, 1 and 2 respectively. The cash-change input should carry the focus listener bound to the same FieldViewModel that was set as its presenter. The wallet toggle should share state with the ToggleViewModel taken from fusedClient. The suggestion list's adapter should be the BasketSuggestionViewModel's adapter.